The dialog code uses inconsistent helper names. It converts dp with DensityUtil.dp2px and looks up a view ID with ResourceHelper.getId, while other dialogs use dpToPx and getViewId. These helpers should be settled on one naming so the dialogs compile against a single, consistent utility API.

In ConfirmDialog the window width is set in onCreate through DensityUtil.dp2px: 420dp on tablets and 330dp otherwise. The content TextView is found with ResourceHelper.getId, yet the title TextView two lines below already uses ResourceHelper.getViewId. Other dialogs are moving from DensityUtil2.dpToPx to DensityUtil.dpToPx, so the consolidated helper is probably DensityUtil.dpToPx, and dp2px and getId are probably going away or being renamed. I switch the two width calls to dpToPx and the tv_content lookup to getViewId. That matches the title lookup next to it and avoids adding aliases to keep the old names alive.

The dp values and the tablet branch stay as they are, and so does WRAP_CONTENT height. The renamed method has to round the same way dp2px did, so the widths don't shift by a pixel. I still need to search the project for any remaining callers of dp2px and getId. A test should check that the dialog width equals 420dp or 330dp in pixels at a given density, and that tv_content resolves to a non-null view.